The dismiss runnable for in-app messages keeps its controller in a field named `first`. The name says nothing about what the field holds, and the `run()` method also reads it through a local alias, so the state being cleared is hard to follow. Readers should be able to see at a glance which controller's message, presenter and dismissed flag are read and changed. The behaviour must stay exactly as it is.

Today `OSInAppMessageDismissRunnable` holds an `OSInAppMessageController` in a public final field called `first`. `run()` reads `lifecycleHandler` from it and casts that to `OSInAppMessageLifecycleHandlerImpl` to call `onWillDismissInAppMessage` with `currentMessage`. If there is no handler, it logs instead. It then copies `this.first` into a local `controller` and mixes that local with `this.first` while clearing state. If `currentMessage` is non-null, it calls `setCurrentMessage(null)` and nulls `messagePresenter`. Otherwise it sets `dismissed` to true. Both names point at the same object, but mixing them makes the function look as if it touches two controllers.

I will rename the field and the constructor parameter to `controller`, drop the local alias, and read everything through `this.controller`. Keeping the alias under a new name would still leave two spellings for one object. Renaming only the local would clash with the field name. Anything outside this class that reads `.first` on this runnable needs a look and an update, because the field is public. The cast, the null handler branch, the log text and the ordering between the handler call and the clearing all stay the same. A test should pin these cases: with a message present, the message and presenter end up null and `dismissed` is unchanged. With no message, `dismissed` becomes true. A null handler logs instead of calling the handler, and the clearing still runs.